The search route content provides its composition locals (fragment arguments, the view model store, the page load marker and, in the fallback route, the text toolbar) through a project-specific local-provider helper that takes the composer and change flags as explicit arguments. That helper is a non-standard path, and call sites across the app are being moved to the standard Compose local-providing API. This file should do the same, with unchanged behaviour. Each route must still provide the same values in the same order, and the content below must still read the load marker remembered for its own page.

Each branch of `SearchRouteContent` now calls `provideLocals` with an `arrayOf` of provided values, a lambda from `rememberLambda`, the current composer and the flag value 56. The zero-state branch provides `LocalFragmentArguments`, the view model store state and `LocalLoadMarker` set to `zeroStatePage`. The full-results branch does the same with `fullResultsPage`. The fallback branch provides the view model store for the activity and `LocalTextToolbar`. The code works, but it depends on a custom helper rather than `CompositionLocalProvider`, and other files are moving off their equivalent helpers in the same way.

I plan to call `CompositionLocalProvider` directly. This code drives the composer by hand, so I can't just call it as a normal composable here. I'll wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the same composer (`composer`, `composer2`, `composer4`) and the same 56. That keeps the explicit composer threading and the flag value as they are today. Turning the whole function into a regular `@Composable` would also avoid the cast, but it would reach well beyond this change. The import of `provideLocals` gives way to `CompositionLocalProvider`.

Some details to get right. `CompositionLocalProvider` takes the values as a vararg, so the existing array has to be spread. The remembered lambda goes in as the named `content` argument, cast to `@Composable () -> Unit`. I'll keep the order of provided values exactly as it is. The `rememberLambda` keys (-1385594409, -264177586, -1543804781) stay the same so the remembered content keeps its identity. In the fallback branch, `context as Activity` and the `ViewModelStoreOwner` cast still run before anything is provided, so a wrong context still fails before any locals are set, as the comment there says. The other files follow the same pattern; where they provide a single value they call `provideLocal` instead. Those probably need no coordination with this file beyond being consistent.

Tests should cover three things. In the zero-state and full-results routes, the navigation content must see `LocalLoadMarker` equal to the marker remembered for that page, so the two pages don't swap markers. `LocalFragmentArguments` must carry the route's arguments. The fallback route must expose the supplied `TextToolbar` and render the container content. A recomposition check confirming that the remembered content is reused would also help.